In the item menu's consumables list, only the first potion is shown, and pressing up or down while choosing which one to use always snaps back to the first. The second potion can't be seen or used. Both potions should be listed, and up/down should move between them, wrapping around at either end.

Right now, in ItemMenu's use-mode key handling, both the upHeld and downHeld branches set cursor to 0. The cursor can never leave the first slot. Under menuIndex 2 there is already a check for cursor < 0, but it can never be reached. The drawing loop also stops at potionCounts.length - 1, so the last potion row is never drawn or highlighted. I want up to decrement the cursor and let that existing check handle wrapping upward. Down should increment and wrap back to 0 once it passes 1. The drawing loop should cover every slot in potionCounts.

I'm hard-coding 1 as the down limit to match the two potion rows. If the upward wrap target lives in the case 2 block, I should check that it agrees with this limit. A test should open use mode with two potions and check that the second row is drawn. Down should move the cursor to 1, and using that potion should take from potionCounts[1] and add its holy power. Up from 0 should wrap to 1, down from 1 should return to 0, and the right soft key should leave use mode.